The CrossAxisAlignment class still offers public factory methods and its own alignment computation. Nothing in the project is expected to use them any more, so they add surface area to maintain. Remove them and leave only equality behaviour on the value-wrapping class.

CrossAxisAlignment wraps a value that is either a VerticalAlignment or a HorizontalAlignment. Today it exposes two static factories, vertical and horizontal, and an align method. That method checks with instanceof which kind of alignment it holds, then delegates to VerticalAlignment.align(size, space) or to HorizontalAlignment.align(size, space, layoutDirection). This duplicates dispatch logic that callers can do directly on the underlying alignment. If the factories and align are no longer used, they are dead public API and widen what must stay stable. I intend to delete all three and keep the constructor and equals.

The risk is a remaining caller. Before removing anything I need to search the whole project for CrossAxisAlignment.vertical, CrossAxisAlignment.horizontal and .align calls, since nothing else is meant to change alongside this. Instances would then only come through the constructor, and its visibility still needs checking. Tests should confirm the project compiles and that equals still compares the wrapped value.